The voice popup cannot work today: opening the window, spinning the loading indicator and resizing the volume bars are declared in the popup class but have no Java body. Starting the microphone from Unity should show the record popup over the game, centred and moved by the x/y offsets Unity sends as text. It should then start listening as either recognizer or evaluator. The loading view should spin steadily, and the bars should follow the input volume. Without this, the voice-command and speech-evaluation features cannot be used in the game at all.

Right now `IflytekPopup` has three `native` declarations, `initPopWindow`, `startAnimation` and `onValumeValueChange`, and no Java body for any of them. The surrounding code relies on them. The start path ends by calling `initPopWindow()`, and `getPopupWindow()` hands back the `popupWindow` field. The volume and loading paths call the other two. Whether anything could ever satisfy these declarations still needs a look, but the popup has to behave correctly as plain Java, so I am writing all three in Java.

For `initPopWindow` I inflate `R.layout.popup_iflytek_layout` and keep references to the record icon, the loading view and the six bars: left 1, left 2, left 3 and right 1, right 2, right 3. The click listener goes on `iv_record` through `PopupClickListener`. I build a wrap-content `PopupWindow` with a `PopupDismissListener` and show it on the activity's decor view with `Gravity.CENTER`. After that I branch on `type == Recognizer_Type` to call either `startRecognizer()` or `startEvaluator()` and return the window. I stay with a `PopupWindow` rather than adding a view onto the decor view directly, because the class already exposes a `PopupWindow` and hangs dismissal handling on it. The documented flow, where result, error and noPass all dismiss the window after 500 ms, fits that model.

The offsets come from `GameSDK.evaluatorBean.getxOff()` and `getyOff()` as strings such as "120" or "-35.5". A small `offset` helper turns an empty or null value into 0 and otherwise parses a float and truncates it to an int. A non-numeric string would still throw from `Float.parseFloat`. I will note that and not pretend it is handled.

`startAnimation` follows the pattern the doc comment names, `CenterDialog.Builder.startAnimation`. If an animator is already running, I pause it, resume it and return, so repeated clicks do not stack animators. Otherwise I create a rotation from 0 to 360 degrees, with a duration of 1,500 ms, a repeat count of 1,500 and a linear interpolator, and attach `PopupAnimatorListener`. The loading view becomes visible at once, and the animator starts 500 ms later through `postDelayed` on the view.

`onValumeValueChange` sets every bar to a percentage of `iv_record`'s height: height divided by 100, times `Math.max(value, 15)`. The floor of 15 keeps the bars visible during silence. One edge case matters here. Before the first layout pass, `iv_record.getHeight()` is 0, so early callbacks collapse the bars to zero height. That is acceptable, because the next volume callback after layout corrects it.

The needed imports are `TextUtils`, `Gravity`, `LayoutInflater`, `ViewGroup` and `LinearInterpolator`. The tests drive everything through `GameSDK.StartMicroPhone()` under Robolectric with a stubbed spoken text. They should pin down several things:
- the popup is showing shortly after start;
- exactly two messages reach Unity for each spoken command;
- the last message is a `HitCommand` with code 0 and the spoken text as `commandID`;
- the icon switches to `icon_record_right`;
- the popup is closed afterwards, also across two commands in a row;
- `StopMicroPhone()` mid-utterance closes the popup.